The KDoc on TestInvestingApplication has lines that run well past the project's line width, so it reads badly and may trip style checks. The comment should be reflowed to fit the usual width. Its wording and meaning stay the same, and the code is untouched.

The class comment on TestInvestingApplication covers several things: Robolectric creates this class in place of the manifest's application, the stub backend starts first, and the server settings point at it before onCreate reads them. The device gets an ANDROID_ID, content providers start right after onCreate once Koin is up, and Koin stops and the server shuts down when a test ends. The sentences about ANDROID_ID and the providers, and the closing sentence about teardown, were probably appended to the comment without rewrapping. As a result, some lines are much longer than the rest of the comment.

I will rewrap only those lines to the width the surrounding comment already uses. I will keep every word, including the parenthetical about Robolectric creating a provider only on first use. Nothing executable changes, so no test needs updating. The only thing to check is that the build's style checks still pass, probably including a line-length rule.